Visibility calls across the article, subscription, posting and weather UI pass raw integers such as 8 and 0 to setVisibility. Comments are needed just to explain them. The calls should read as the named Android visibility states, and behaviour should stay exactly the same.

In this window, createLoadingView hides the loading view with setVisibility(8). notifyWindowState shows it again in state 6 with setVisibility(0). A comment explains that 8 means View.GONE. The magic numbers are correct, but a reader has to know the framework values to follow the loading flow. The same pattern shows up in the other window, panel, dialog and listener classes. I'm switching to View.GONE and View.VISIBLE rather than adding more comments. The constants are the framework's own names and compile to the same values, so runtime behaviour does not change. GONE and INVISIBLE stay distinct because each literal maps to exactly one constant.

Any file that doesn't already import android.view.View needs the import. Some controller classes don't, and this window probably has it already; I still need to check. The explanatory comments become partly redundant but are harmless. No new test is needed. The existing state-6 and load-complete paths should still toggle the loading view as before.